The portrait album-play screen now has a row of action controls, and the landscape screens have a time row and a side-control row. Fragment code cannot reach any of these through the shared album-play fragment binding yet, so it would have to look the views up by hand. Each layout variant's binding should expose the rows that variant has, and leave the ones it lacks empty. The portrait variant in particular should hand over its action row. This keeps one binding type working across all orientations and screen widths without crashes or missing views.

In this portrait variant, whose root is a LinearLayout, the static sViewsWithIds table maps ids to indices 1 through 49. The highest is jaltalor_pad_tv_album_detail_off at 49. The public constructor asks mapBindings for 50 slots. The private constructor casts each slot into the base class's fixed parameter order and passes null where this layout has no matching view, including the two arguments after guideline. The root is kept only in mboundView0.

The base binding probably gains three new LinearLayout parameters at the end, for the time row, the side-control row and the portrait action row. Every variant's private constructor has to pass all three in that order, or it no longer compiles. This layout has only the portrait action row, so that one view needs an index. The other two get null, as the variants already do for views they lack.

I'm giving the new id the next free index, 50, rather than renumbering existing entries, so the current casts stay valid. That means raising the mapBindings size to 51, because any index at or beyond the array size falls outside it. I'll also update the comments on the table and the constructors that state the slot count and explain which arguments are null.

The cast for slot 50 must match the real view class. If the portrait action view isn't a LinearLayout, construction throws a ClassCastException. The new base fields will also be null in every variant without the matching view. Fragment code that touches the time, side-control or portrait action rows has to check for null, the same as the existing nullable fields.

The same edit is needed in the other variants. The default impl also gets the portrait action id at index 50 and 51 slots. The landscape impl gets the time row at 50 and the side-control row at 51, with 52 slots. The W481dp landscape impl gets the side-control row at 52, with 53 slots. Its argument list still needs a look so that the new parameters land in the right positions. The layout XMLs need the new ids, and the fragment code that uses these rows should probably be reviewed.

A test should inflate the portrait layout and confirm the binding's portrait action field is the real LinearLayout while the time and side-control fields are null. The same kind of check should run on each landscape variant. Inflating every variant without an exception would also confirm that the array sizes and casts line up.